The template confirmation dialogs in QualityView compare JOptionPane results against bare integers (0 and 1). Explanatory comments are needed just to say what those numbers mean. The checks should read for themselves, keep behaving exactly as they do now, and stay in step with the cleanup of similar magic numbers in the property frames.

In QualityView's toolbar handler, the new-template branch asks for confirmation with showConfirmDialog using YES_NO_OPTION and creates a template only when the result equals 0. A comment is there solely to explain that 0 means Yes. The wizard branch returns only when the result equals 1, with a comment explaining that only an explicit No stops it. The logic is correct, but the meaning hides in literals. I'll swap them for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which carry those same values.

The asymmetry matters and must be kept. For new template, anything but Yes does nothing. For the wizard, closing the dialog returns CLOSED_OPTION, and that still proceeds. I'll drop the first comment as redundant and reword the wizard comment to name NO_OPTION, because the "any other answer proceeds" behaviour is not obvious. Nothing else in this file needs to change. A test should pin down that Yes creates a template and that a closed dialog still proceeds into the wizard.